The radio player screen loses or misreports playback state. Shuffle and repeat choices are ignored after a reload: shuffle is always treated as sequential, and the repeat button always cycles as if repeat were off. Rotating the screen re-triggers the launch intent's auto-play track. The position timer can run twice, and it and the blinking indicator keep running after the screen goes away. A missing playlist crashes asset playback, and cached storage is treated as unavailable off Wi‑Fi. The player should keep the user's modes, respond correctly to configuration changes, and release its work when hidden.

Right now getPlaylistMode starts from a hardcoded SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode never run. The playlist-loading path takes its repeat mode straight from getDefaultRepeatMode. The repeat-indicator click handler switches on a local that is always OFF, so every tap moves to the same next mode whatever the playlist holds. Together these mean the user's shuffle and repeat choices never come back after the playlist is reloaded.

My fix is to read what is stored under the player preferences keys "PLAYLIST_MODE" and "REPEAT_MODE" and turn the strings into enums with valueOf. When nothing is stored, shuffle falls through to the existing fallbacks and repeat falls back to getDefaultRepeatMode. The repeat button should cycle from playlist.repeatMode, or from OFF when there is no playlist. I keep the existing fallback chain instead of writing a new one, because it already says what should happen when nothing is saved. I still need to check which code writes these keys and that it stores enum names. An unknown string would make valueOf throw, so that needs a look.

The lifecycle problems have separate causes. Each refresh posts progressRunnable with postDelayed and never removes the earlier post, so repeated refreshes stack up pollers. I'll call removeCallbacks before each post, and also during teardown while currentTimeView is still set, before the views are dropped. blinkHelper is never stopped in onDestroy, so I'll stop it there if it is non-null. In onCreate the "AutoPlayTrack" extra is read every time, so a recreated activity auto-plays again. Reading it only when savedInstanceState is null means it happens only on a fresh launch.

Two smaller fixes. The asset-playback path dereferences playlist.folder without a null check. A null playlist should leave the folder null so the track uri is used alone, which the existing path logic already handles. In the cache-refresh task, storageAvailable comes from NetworkState.isWifi(), which has nothing to do with storage. It should be true, with networkAvailable still coming from NetworkState.isDownloadAllowed(). The sibling radio activities have the same defects, so they need the same changes, each using its own preferences accessor and time view.

Tests should cover these cases. With "PLAYLIST_MODE" and "REPEAT_MODE" saved, a reloaded playlist gets those modes. With nothing saved, shuffle comes from the fallbacks and repeat from getDefaultRepeatMode. Tapping repeat advances from the playlist's actual mode. Recreating the activity with a saved state does not auto-play again. After several refreshes only one progress callback is pending, and none remain after teardown. Playing an asset with no playlist does not crash.